Callers of the upload request object cannot reach its remote-server and transfer settings, and nothing on it records which upload protocol (SFTP, FTP, Http or Mail) should choose the upload task. For example, the service handler needs the mail address through the transfer settings. The request should carry and expose this information.

Today UploadRequest hands out per-protocol targets such as getSftpTarget. It already holds a RemoteInfo in `server` and a TransferInfo in `transfer`, but has no accessors for either. The service handler's send path wants to read the mail address as getUploadRequest().getTransferInfo().getMailAddress() rather than through a mail target, so the object must expose both objects. It also needs one place to say which protocol selects the uploader. I add plain setters and getters for the remote and transfer info, backed by the existing fields, and a protocolType string with a short doc comment listing the four accepted values.

Some callers probably use the names setType and getUploaderType, perhaps through config binding. So I alias them onto the same field instead of keeping two copies that could drift apart. The protocol type starts as null and is not checked against the four values, so whatever picks the task has to handle null or unknown strings; that still needs a look. A test should pin down that values round-trip through each accessor and that the aliases share one value. It should also cover the mail path in ServiceHandler: a blank or null address falls back to the device mail app.